When a buyer wants to rate every product in a finished order, the app can only send reviews one product at a time. There should be a way to submit ratings, texts, images and anonymity choices for all of an order's goods in one request. That saves repeated round trips and avoids half-reviewed orders.

The request class wraps backend endpoints as static methods, though express/query is wrapped in QMethod itself. Each one takes a fresh mutable map from QMethod.getHeadersMap (which already holds the token) and adds its parameters. It then calls QMethod.POST with a path and an integer id so that callers can tell responses apart. There is no endpoint that takes the evaluations for a whole order at once. I add one for order/save-all-evaluate with its own id constant, 1221. I give it parallel string fields: gids, osgids, escores, econtents, imgs, isanonymouss. That matches the form-encoded style rather than sending a JSON body, since QMethod only builds FormBody.

The caller has to join the per-product values into consistent delimited strings in the same order. That convention needs a check against what the server expects. QMethod.post silently drops null values, so a caller passing null for imgs just omits that field. The evaluation screen also has to be rewired to call this and to handle id 1221 in its callback. I should make sure 1221 does not clash with any other constant. A test should pin down the path, the id, and that all six keys plus the token reach the form.